EPG programme days and times are currently shown in a single fixed time zone, whatever time zone the user picks in the EPG settings. For XMLTV sources published in another zone, the listed times and day boundaries come out wrong. The XMLTV parsing should honour the zone chosen in the EPG settings, where the first entry means the device's own offset, so schedules line up with real local times.

In the XMLTV loading path, the method reports an error and returns early when its precondition fails; otherwise it goes straight into a pull parser. The two formatters it uses, leftDivider and rightDivider, probably handle the programme day and time, and nothing sets their time zone before parsing. So whatever zone they were built with is used for every source. The EPG settings already keep a selected index, which I read through AppConfig.getInstance().getChannelGroupIndex(). The list of zone choices seems to be the items in TrackListView.trackItems, each an AddressItem whose getLiveUrl() holds the zone identifier. Entry 0 stands for the device's own offset.

Just before parsing, I look up the selected item, turn its value into a TimeZone with FlagGateA.getTimeZone, and apply it to both formatters through CrashGate.setTimeZoneIfAllowed, so they agree on day and time. The stored index may be stale or the list may not be filled yet. I only apply a zone when 0 ≤ index < trackItems.size(); otherwise the formatters keep their current zone and parsing still goes ahead. I still need to check that getTimeZone maps entry 0 to the default zone. I also need to check whether anything later resets the formatters' zone. A test should parse a sample programme with a non-default zone selected and assert the shifted start time and day. A second test should confirm that an out-of-range index leaves the default behaviour unchanged.